The notice dialog that appears when the config/key response fails, returns an empty body or hits a network error has misleading names. The helper that shows it and the listener behind its only button are both described as simple "dismiss" actions. Pressing the button does more than close the dialog, and readers misjudge the flow. The names should say what actually happens, with no change in behaviour.

Right now HomeNavigationActivity.showDismissDialog builds a MaterialAlertDialogBuilder dialog. It has the notice title and message, setCancelable(false), and one positive button wired to DialogDismissListener. ConfigResponseCallback calls it in three places: two else branches of the response handling, which its doc comment says cover a non-success status and an empty body, and onFailure. The listener's click does more than close the dialog. It reaches into activity.appUtils and calls fetchPortalInfo, and probably does other session handling I should confirm before settling the new name. Because the button is the only way out of this dialog, calling it a "dismiss" dialog hides the important part. I'll rename the method to showLogoutNoticeDialog and the listener class to DismissAndLogoutListener, and leave the logic alone.

A rename is enough here. Nothing about the behaviour is wrong; only the names mislead. The work is to rename and move the listener class with its constructor, fix the import and the Javadoc in the activity, and update the three call sites and the class comment in ConfigResponseCallback. I still need to search the project for any other reference to either old name. No new tests are needed beyond a build. Existing checks should still show the dialog on each of the three failure paths, and the button should still trigger the same listener behaviour.